Copying a list into a new list from the home screen misbehaves in several ways. If the new name is already taken, the copy still goes ahead and pours items into the existing list. Checked (bought) items copied along do not end up under the new list's name. A previous visit to the copy sheet can leave "copy bought" switched on even though its box shows unchecked. Also, "Select all" in the selection bar leaves the count and menu stale. Copying should only create a new list with exactly what the user chose, and the selection bar should always reflect the selection.

The copy sheet in `HomeFragment` sets the unbought checkbox on and records `copySheetOpen = true`, but never resets `copyBoughtChecked`. That flag probably outlives the sheet. If the user ticked "bought" on an earlier copy, the next sheet opens with the box visually unchecked while the flag still says true, and bought items get copied anyway. Resetting `copyBoughtChecked` to false at the same point where the sheet's initial state is recorded keeps the flag matching the checkboxes. That is cleaner than guessing at it later in the copy helpers.

In the two bought-copy helpers, each copied item gets its tag from `DbUtils.insertValue("_Bought_tag_title", selectedTag, ...)`. `selectedTag` is not the name of the list being created, so the copies never land under the new list. The target is `fragment.listName`, which the dialog has just filled in from the name field. Both helpers have the same line, so both need the same fix.

The name-collision problem sits in the three places that call `createList(HomeFragment.this, v, ..., true)`: the positive button, and two editor-action paths that return a boolean. Each one goes straight on to copy items after the call. If the name already exists, `createList` probably shows the "list present" message and creates nothing, yet the copy still runs into the existing list. I could change `createList` to return a result, but it is shared and the comment says it checks for presence itself. A smaller fix is to record `listItems.size()` before the call and bail out if it is unchanged afterwards. That works as long as a successful create appends to `listItems`, which I still need to confirm. The early exit is plain `return` in the click handler and `return false` in the editor-action handlers. Bailing early also leaves the dialog open so the user can pick another name.

For "Select all", the branch that selects every row updates the adapter but never touches the action mode. The title keeps the old count, and the menu is never re-prepared, so the edit action and the select/deselect label can be stale. Setting the title from `getSelectedItemCount()` and calling `mode.invalidate()` fixes both. The fix is to apply that pattern in the select-all branch. The same gap exists in the item screen's selection callback, which needs the same update there.

Tests should pin these behaviours down. After select all, the action mode title reads the selected count without the test invalidating it by hand. Copying a list with bought items checked puts them under the new name and leaves the source's bought items intact. Copying again to an existing name shows the list-present toast and adds nothing to that list. A later copy to a free name, with the sheet reopened and bought left unchecked, creates the list with only the unbought items.